The download request fields carry misleading names. The URL sits in appName, the directory in folderName, the file name in secretKey, the read timeout in bufferSize, and the user agent in url. This makes the builder easy to misuse. Fields should be named for what they hold, so callers set the right values.

Right now the RequestBuilder constructor stores the url in appName, dirPath in folderName, and fileName in secretKey. RequestTask then opens a connection to request.appName and passes request.bufferSize to setReadTimeout and request.timeout to setConnectTimeout. It sends request.url as the User-Agent header. The class comment already talks about dirPath/fileName, so only the names are wrong, not the behaviour. I'm renaming the fields to url, dirPath, fileName, readTimeout, connectTimeout, userAgent and priority, where priority replaces cacheInfo and keeps the MEDIUM default. I'm not adding adapters, because a second set of names would keep the confusion alive.

Every reader has to move in the same step. That covers Request's fields and constructor, the zero-means-default rule that reads Settings for the read and connect timeouts, RequestTask, and the listener and dispatch names in Request. The evictor's group becomes days. Callers in other files, and whatever builds the request key in submit, still need a look. A test should check that a built Request keeps url, dirPath and fileName. It should also check that a zero timeout falls back to the Settings value, that a negative timeout is kept, and that the user agent reaches the User-Agent header.